Renaming a file from the downloaded-files list gives no feedback. Whatever the user types, the rename button just closes the dialog: an empty name is accepted, a failed rename looks exactly like a successful one, and the list keeps showing the old name until the screen is reopened. Renaming from this list should behave like the app's other rename dialog. An empty name should be refused with a prompt. The user should be told whether the rename worked or failed. After a success the screen should reload so the new name appears at once.

The list's item listener, FileItemClickListener, builds its rename dialog with an inline anonymous click listener. That listener ignores the result of renameTo and always cancels the dialog, with no check on the typed text. RenameClickListener already does what is wanted. It asks for a name when the field is empty. It renames only when the source file and its parent still exist. It shows "Rename Success" or "Rename Failed", and on success it finishes the activity and restarts it with its own intent. Today, though, it is typed to RenameMenuListener and reaches the activity through owner.outer.activity, so FileItemClickListener cannot hand it itself.

I would rather reuse RenameClickListener than copy its logic into the anonymous class. So I will change its owner type to FileItemClickListener and take the activity from that class's filesActivity field. The dialog wiring then becomes a single constructor call passing the edit text, the fixed target directory brfile, the source file and the dialog. The destination name rule in RenameClickListener's unchanged middle part may differ from the inline version's appended ".pdf", so I need to look at how it builds the destination file. I also have to check whether RenameMenuListener still constructs RenameClickListener. Those call sites would stop compiling and need updating or removing. The hard-coded storage paths that use old package ids get corrected to com.valralor.ba_notes at the same time.

A test should pin down three cases. With an empty name, only the prompt shows and the dialog stays open. A missing source file gives "Rename Failed" and cancels the dialog. A successful rename cancels the dialog, restarts filesActivity with its intent, and places the file in brfile.